In the third aquarium volume screen, glass that is too thick for the entered dimensions makes the net volume negative. The net result then shows a red "X", but the gross result keeps whatever it showed before, often a number from an earlier calculation. That leaves one valid-looking figure next to an error marker, and the user can't tell which input is wrong or whether the gross value is still current. When the net volume comes out negative, both results should show the red "X", as the other volume screens are being changed to do.

In every shape branch of the calculation in AquariumVolumen3, the net volume is worked out by subtracting the glass thickness from the dimensions, as volumenInhalt. A negative value is checked right after that. The check sets tvErgebnisZwei to a red "X" and returns straight away. The gross text is written only further down, so on this path tvErgebnis is never touched and keeps its previous text and color. The comment above the first check even says so. This early exit is the whole cause of the mismatch.

I'll handle it inside each negative branch: tvErgebnis also gets "X" and the color from R.color.colorRot, then the method returns as before. I considered computing and showing the gross value anyway, since it doesn't depend on the glass. But a gross number next to an invalid net marker is exactly the confusion being reported, and the sibling screens are moving to "X" in both fields. AquariumVolumen2 puts the two settings into a helper. Here I'll add the two lines to each of the five branches, matching what AquariumVolumen does. A helper would be tidier, but it's optional. The comment above the first check is out of date and needs to be rewritten.

There is one edge case I'm not changing. In AquariumVolumen, a squared inner width can hide a negative width, so that screen adds a separate width test. I should look at whether any shape here squares a glass-reduced dimension or multiplies two negative factors. In either case the net volume would come out positive and the check would never fire. Tests should cover each shape with a glass thickness large enough to drive the net volume negative. They should assert that both text views read "X" in the red color, even when tvErgebnis held a number beforehand. A normal input should still show both numbers.